The game core has been reworked into a single view that runs a loop over scenes, with shared state on the application object. The main activity still talks to the old pieces: a dispatcher, a player list with a "local player" turn, a mode dialog, and state fields that no longer exist, so it does not build or run against the new core. The activity needs to drive the new scene-based core instead. Messages, Back, the picker dialog, the nickname dialog and the lifecycle hooks should all reach whatever scene is current, so the app starts on the splash and reaches the menu again.

Right now the activity is written against the old core. Messages 8, 9, 13 and 14 go out through gameBean.getDispatcher().dispatch(n). The mode dialog calls back into setMode, which writes gameBean.mode. Back goes to core.players.get(currentPlayer).onBack(), but only when currentPlayer equals localPlayer. onCreate attaches itself as gameBean.activity and calls init(). onResume calls gameBean.resume(), and onDestroy clears cache.entries. The rewritten CoreController has none of these. It is a View that loops: it enters the scene that gameBean.stateIndex names by copying it into sceneIndex and calling load(), then steps it with update() and reset(), and draws and routes touches to getCurrentScene(). So every place in the activity that reached into the dispatcher or the player model has to go through the current scene instead.

I route messages directly as gameBean.getCurrentScene().onMessage(n). That covers 8 after the input field is cleared, 9 from onEditorAction on IME_ACTION_DONE, 13 after a pick, and 14 from both nickname buttons. I could put a small dispatcher shim on the bean. But the core already treats "the current scene" as the single receiver for draw and touch, and a second routing path would just be a place for the two to drift. Keeping the same message numbers means the scenes' handlers stay in step with the handler cases in handleMessage, which still open the picker on 13 and the nickname dialog on 14.

The mode dialog becomes ColorPickerDialog, and the activity implements its OnColorPickedListener. The picked value goes into gameBean.randomSeed, which is the field GameScene now reads to build its ColorPaint. Case 13 seeds the dialog from the same field. The state renames follow the bean. activity becomes context, init() becomes resetState() (I update the comment to match), and autoSend becomes active. The nickname becomes gameName, which the status bar in GameScene now shows. The TV-mode check now lands in gameBean.paused. That name is unclear for what it holds, so I want to check how scenes read it before relying on it. onDestroy now clears resourceLoader.drawables.

Two lifecycle spots need care. onResume used to resume unconditionally. Now it calls restoreState() only when gameName is null, so a resume after a stop does not overwrite state the bean still holds in memory. The running-flag logic that follows stays as it is. For Back, the "local player's turn" guard has no meaning any more. The closest equivalent is that the scene has actually been entered, meaning sceneIndex equals stateIndex, so I call getCurrentScene().pause() only then. This also skips the window where stateIndex has moved but the loop has not loaded the new scene yet. Back is still always consumed, so the activity never closes on Back. The loop finishes it itself when stateIndex is -2. Touch, draw and frame steps are synchronized on the controller, but onKeyDown is not, so I should check whether calling pause() from the activity needs the same lock.

Other edge cases. Before onSizeChanged runs, stateIndex is 0 and sceneIndex is not positive. A Back press then could still pass the equality test, so I need to confirm that getCurrentScene() is sound at index 0. Messages that arrive before any scene loads have the same question.

The test should run the activity under Robolectric in a landscape configuration. It needs to pump the main looper while the loop thread runs, then assert that sceneIndex reaches 1 and the current scene is the home panel, which shows that the loop started on the splash. It should pause the controller afterwards so the loop thread does not leak between tests.